The room details view model, along with many other screens, reads shared preferences through an unclear field, `bm.b_2.a`. Nobody reading it can tell that it is the app-wide preferences holder. I want every such read to go through the preferences library's own named accessor instead. Behaviour must stay exactly the same, including the existing "Prefs class not correctly instantiated" error when setup was skipped.

`RoomViewModel` fetches preferences from `bm.b_2.a` in three places: the two paths that call `syncRoomClub` after a row is published, and the member-removal listener that compares `getAgoraUid()` with the stored `agoraUid` (default 0). Each site null-checks the holder and throws a RuntimeException whose message tells the developer to call `Builder.setContext().build()` in the Application's onCreate. The field name says nothing about what it is. The message already names the Prefs builder, so the obvious fix is to call the library's `getPreferences()` directly and add its import.

I am keeping the `?: throw` with the same text rather than dropping it. The comments rely on it. In the first sync path, the exception is caught below, so only the sync is skipped. In the listener, it is thrown out of the listener. The `agoraUid` default of 0 also stays as it is.

The same swap is needed in every other file that reads `bm.b_2.a`. One of them, `ProfileStateObserver`, called `bm.b_2.a()` as a function, and that call site still needs a careful look rather than a blind replacement.

Tests should check three things:
- With uninitialised prefs, the same exception message appears.
- With `agoraUid` stored, the local user's own removal is not reported.
- With no `agoraUid` stored, a member whose uid is 0 is skipped.